The members injector for ItemsGroupsFragment declares its providers and its injectViewModelFactory parameter with opaque types, b_2<Object> and p0_2, imported from o9 and androidx.lifecycle. These names say nothing about what is being injected, and they don't line up with the standard Dagger and AndroidX types used by the base page injector it calls into. The injector should be declared with the real Dagger Android injector and ViewModel factory types, so the file reads clearly and matches the other fragment and activity injectors being brought into line.

Today ItemsGroupsFragment_MembersInjector implements MembersInjector<ItemsGroupsFragment> and holds two providers. One is typed Provider<b_2<Object>> for the Android injector and the other Provider<p0_2> for the view model factory. The constructor, the static create factory and injectViewModelFactory all carry those same opaque types. The file imports p0_2 from androidx.lifecycle and b_2 from o9, and I can't tell from the names what either one is. Judging by the field names and how they are used, b_2<Object> is probably Dagger's DispatchingAndroidInjector<Object> and p0_2 is ViewModelProvider.Factory. The class doc says the base page field is injected first and then viewModelFactory, and that both providers are read on each call. None of that behaviour should change.

My plan is to swap the types in every signature and field for DispatchingAndroidInjector<Object> and ViewModelProvider.Factory, drop the o9 import, and import androidx.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector. I could add aliases or wrapper types instead, but that only keeps the confusion around. The sibling injectors for ItemDetailFragment, AuthFragment, HomeFragment and CityChooseActivity are moving to exactly these types, so doing the same here keeps them consistent. MembersInjector and Provider are already the dagger and javax.inject types in this file, so those stay as they are.

This only compiles if the types line up elsewhere. ItemsGroupsFragment.viewModelFactory has to be a ViewModelProvider.Factory, and BasePageInjectableFragment_MembersInjector has to accept a DispatchingAndroidInjector<Object>. I still need to check both, along with every caller of create. A test should build the injector with stub providers, call injectMembers, and confirm that both fields are set from the providers' current values.